AutoMissionTask's request-sending block is cluttered with redundant local aliases: several names for the same message, the session, the title and the empty string. That makes the write order hard to follow. Clean it up so the code reads plainly, keeping exactly the same behaviour and wire output.

Right now the block copies `name` into `label` and then `text`, and `session` into `sink`. It keeps `request` under four more names: `packet`, `requestCopy`, `packetCopy` and `packetAlias`. It also has an unused `failure` in the catch. Because the writes go through `request` first and then `packet`, a reader has to confirm they are the same object before trusting the comment about field order. Every alias is a plain reference copy, so writing directly on `request` is equivalent. That means `name`, then `key`, then an empty literal, then `session.connection.send(request)` and `request.cleanup()`. I keep the `key` local because it names the value. The catch behaviour, the printStackTrace, and whatever follows the try stay untouched. The unused `holder` in DelayedCloser is the same kind of leftover, so I'm dropping it as well.

There is no logic change to test. At most, a check that message -123 still carries the three strings in the order title, key, empty would pin down the order.